The car-service PIN tests only cover one path: a customer adds a motorcycle plate, taps the first service, pays the inquiry fee and enters the transaction PIN. There is no test for the other path, where the bank already holds an inquiry for the service. In that case the customer opens the inquiry's details, pays its bills and confirms with the PIN. We want that flow tested the way a user drives it. The test should check that the bank receives one payment at the bills stage that names the held inquiry. This matters because bill payment is where money actually moves.

Today the single test in CarServiceTransactionPinTest does everything inline. It seeds a session, an account, a transaction PIN, a motorcycle vehicle type and one car service with an inquiry fee, then opens the car services graph. From there it taps the action button on CarServicesMainFragment, waits for the vehicle-type dialog, fills in the plate and its name, and submits. Once the services list shows, it clicks the view holder at adapter position 0. Then it goes through the payment and PIN screens and checks that the settled payment lands on the success screen.

The new scenario needs that same first half: open the graph as a given customer and add a plate. I don't want to copy that block into a second test, so I'll pull it into a private helper that takes the session token. A second helper will choose a service on CarServicesTypesFragment. It exists so the tests don't depend on position 0 and can name the service they mean. With one seeded service, clicking the first row is fine. Once each test seeds its own service title, a lookup by title says what the user does and doesn't hide an assumption about ordering. The helper waits until the adapter has items and the last position has a view holder bound. Then it casts each holder to CarServicesAdapter.CarServiceViewHolder and clicks the one whose titleView text matches. This assumes every row is bound at once. That holds for the one or two services seeded here, but a long list would need scrolling. The helper also uses titleView, which I need to confirm the view holder exposes. If it doesn't, I'll make it reachable.

The existing test then becomes a call to addPlate("car-pin") and tapService("Parking fines"), with its payment and PIN assertions unchanged.

For the held-inquiry test, the server fake needs a way to seed an inquiry the bank already holds for a customer and service. It should carry a title and a map of bill names to amounts, and return the inquiry's id so I can assert on it. I'll call it addCarServiceInquiry. With that inquiry present, tapping the service should probably open CarServicesInquiryDetailsFragment instead of going straight to payment, so that import comes in. From the details screen, btnPay leads to CarServicesPaymentFragment. I'll wait until its feeAdapter has the one bill row, tap actionButton, enter the PIN on CarServiceTransactionPinFragment and submit.

The test should pin down what reaches the bank, not view-model state. It waits until server.carServicePayments for that customer is non-empty. Then it asserts there is exactly one payment, that its "stage" is "PAYMENT", and that its "carServiceRequestIds" array holds exactly the seeded inquiry's id. The single() calls fail the test if a duplicate payment is sent or extra ids ride along. I could also drive it through to the success screen, but settling at the bank is already covered by the first test. The new part is which stage and which request ids get sent.

The new test uses its own session token, phone, account number and service id (s-10, "City tolls"), with a balance large enough for the 8,000 toll, so nothing collides with the fee test. Other files probably need matching support: the server fake has to store held inquiries and record the payment body with its stage and request ids, and I still need to check those fields match what the app sends.